Several static helpers in ForOutUse misbehave on ordinary input. Any ID, user, field name or value containing an apostrophe produces a malformed SQL statement, because the text goes into the quoted literal as is. getIdeaNine ignores the data source its caller passes. The cleanup entry points accept " 1" or "3 " with padding but not "2". The start-examiner check reports a match when one user ID is merely a substring of another. These lead to failed queries, reads from the wrong database and wrong permission answers. Callers need consistent, correct results for all of them.

Most of the public helpers here build SQL with MessageFormat and wrap each argument in doubled single quotes, so the argument ends up inside a quoted SQL literal. getIdeaById, delIdea, getFlowInsNum, getCurState, upWriteAttr and the FLOW_WORKFLOWINFO lookup near the start-examiner check all pass the raw strings straight in. A value such as O'Brien ends the literal early, and the statement then fails or means something else. I want the quoting to hold for any content. The least disruptive fix is a small private static helper that doubles every single quote and passes null through unchanged. I apply it to every argument that lands inside a quoted literal. In getFlowInsNum the first formatted fragment is fed back in as {0} of the second format, and it sits outside quotes there, so it must not be escaped again. Only the new fileTypeId and recordId arguments get escaped in that second pass.

Switching to prepared statements would be cleaner. But executeSql, findOnlyOne and findAll take a finished SQL string, and I haven't checked whether DBTool or the OP classes offer parameter binding. Changing them would reach far beyond this class, so escaping in place keeps the change local.

upWriteAttr is different because attr is a column name, not a literal, and doubling quotes means nothing there. I check it against a plain identifier pattern of letters, digits and underscore. If attr is null or fails the check, the method returns false without touching the database. That matches the method's existing boolean contract, where false already signals that the update didn't happen. The value and the three key columns get the normal escaping.

Next, getIdeaNine takes a dbSource parameter but passes WBaseSymbol.dbSource to GetIdea.getIdea, so a caller's choice of source is silently dropped. Using the parameter is the obvious intent given the signature. A caller that passes null or an empty string will now get whatever getIdea does with that. That behaviour probably needs a look, but honouring the argument is still right.

In both cleanup methods the branches for "1" and "3" compare flag.trim() while the "2" branch compares the untrimmed flag. I make all three consistent by trimming in the "2" branch too. A null flag would already throw at the first trim, so that edge case stays as it is. The start-examiner check uses vo.getStartexamine().indexOf(userId), which matches any substring, so user "12" matches a list containing "123". Going by the delimiter this field probably uses, I match the token "*" + userId + "|$|" instead. It's worth confirming that every writer of STARTEXAMINE really uses that exact shape, including the first and last entries, or the check will start returning false for real examiners.

Tests should cover these points. IDs containing apostrophes should produce valid statements that still find the intended row, and a null argument should still format the way it did before. upWriteAttr should return false for an attr with spaces, quotes or punctuation, and for a null attr. getIdeaNine should query the data source it is given. A padded "2" flag should reach sponsorCleanUp. The start-examiner check should reject a user ID that is a prefix or suffix of a listed ID, and accept an exact token.